QfqAdLoaderUtil contains dead code that misleads readers: an empty static initializer, a getTag() accessor whose result is never used, and log strings in the dialog close and button-click callbacks that are built and then discarded. It should be removed without changing behaviour.

The class has an empty static block, and a public getTag() that just returns the public TAG constant. The only callers I can see are in the onDialogClose and onDialogButtonClick handlers. There, getTag() is called as a bare statement, and a "============" log string is concatenated into a local that is never passed to any logger. None of this does anything except allocate strings. It looks like logging that was stripped out halfway. I could reconnect those strings to a real Log call instead, but nobody has asked for that output, and the handlers already do their work: they destroy the loader, call onResult, and remove the key.

So I'll delete the static block, getTag(), and the two unused strings. getTag() is public, so I still need to search the project for outside callers before removing it. Any that turn up can read TAG directly. No test is really needed, only confirmation that the callback handling behaves the same as before.